When a hero has both skill 21 (repeat-judge) and skill 13 (keep judge cards), the card that ends the repeated judge is not kept and seems to drop out of play. It should go to the hand with the black cards, and no card should ever leave the game.

In this judge loop in Player2, a drawn card of suit 0 or 2 goes into judgedCards and phase 0 repeats. Any other suit moves every card in judgedCards to the hand and moves on to phase 1. The card that ends the loop is never added to judgedCards, so it is not among the cards moved to the hand. Skill 13 is meant to keep judge cards, but here it is never checked. I will make the add to judgedCards happen when the suit is even or when getCardPriority((byte) 13) >= 0. The phase decision stays on the suit alone. That way the ending card joins the same transfer, and I don't need a second path to the hand.

BattleScreen's judge display also grants skill 13 cards. For reason 3 it has to hand over only the odd-suit ending card, so the black cards are not kept twice. I still need to check that the ending card cannot reach the hand through both paths. The test should run an AI seat and seat 0 by keys. It stacks two black cards and then a red one, and it asserts three cards in hand and an unchanged total card count.